ImagesActivity does not compile against the current shared code. The custom view-model factory it imports is no longer usable. The download observer also reads the saved image's location through a property that no longer exists on the download state. The image viewer needs to build again, and "save to album" still has to insert the downloaded file into the phone's gallery after the toast appears.

ImagesActivity creates its BaseViewModel with viewModels { ViewModelFactory() }, using a factory imported from com.chuanglan.shanyan_sdk. I'm dropping that import and passing ViewModelProvider.NewInstanceFactory() instead. I think that is the better choice because this activity's view model is the plain BaseViewModel. As far as I can tell it takes no constructor arguments, so a reflective no-arg factory should be enough. I still need to confirm BaseViewModel really has a public no-arg constructor, because NewInstanceFactory fails at runtime otherwise. Writing a fresh bespoke factory would add code for no benefit.

The second break is in the download observer. When status == 5, it shows the "已下载至手机相册" toast and then reads downloadState?.filePath to feed MediaStore.Images.Media.insertImage. That accessor is gone. The state is now obtained by calling downloadState(), and the path is exposed as path, so I'll read downloadState()?.path. The nullable result still goes into File(file). I'm leaving that behaviour alone here, but a null path would still fail there, and that deserves a look. Other call sites adapting to renamed APIs, such as isDarkMode, showInActivity and H5UrlBuilder.getH5Url, belong to the same cleanup. A test should check that the activity obtains its view model without crashing. It should also check that a completed download (status 5) inserts the file at the reported path into MediaStore.